The drawer menu builder is out of step with the rest of the drawer code. It reaches the video source loader through `INSTANCE`, and it appends the download and help rows with an unclear method, `e_5`. The drawer should build against the same singleton and list-builder calls the other drawer and tab code use. Its rows and their order should stay exactly as they are.

When the library is not hidden, the menu loads sources via `VideoLoader.INSTANCE.loadSources(context)` and adds the source block. It appends the tail row with `builder.$plus$eq`, then appends the download row with `builder.e_5`. If help is not hidden, it adds help with `e_5` too, then returns `builder.toIndexedSeq()`. The problem is inconsistency. The related code now reaches singletons through `MODULE$`, as `DrawerDestinations` does with `NavTabs.MODULE$`, and it appends with `$plus$eq`. `e_5` is an unclear name, while the same builder already uses `$plus$eq` a few lines earlier. I'll switch the loader to `VideoLoader.MODULE$` and both appends to `$plus$eq`, rather than adding any new helper.

The loader needs a look to confirm it exposes `MODULE$`. `DrawerPagerController` calls `DrawerMenu.INSTANCE.buildDrawer`, so I'm not touching this class's own accessor. Behaviour should be unchanged, and a test should pin that down. With zero or one source, a single library row appears. With three sources, six rows come before download, and download follows the tail. Help comes last unless it is hidden. A hidden library drops the download row too.